The Kotlin property names on DeviceDetails do not match the JSON keys they are sent under, and the callers that build it expect the wire names. We want each property named after its JSON key, so code and payload read the same and the build compiles. The server format must not change.

Right now DeviceDetails declares appVersionName and appVersionCode, and maps them through @Json to appBuildVersion and appReleaseVersion. DeviceInfo constructs it with arguments that do not match the declared properties: uniqueId, platform, appVersion, screenResolution, plus an appBuildVersion that does not exist on the class. I could rename the callers to fit the class. But the wire names are what the backend and logs use, so I would rather rename the properties after their JSON keys. I keep the @Json annotations so the serialized keys cannot drift.

After the rename, appBuildVersion holds versionName and appReleaseVersion holds the build number. That looks backwards, so I am fixing the class KDoc to say it plainly. The generated DeviceDetailsJsonAdapter needs its constructor call and toJson reads updated. Its missingProperty messages still name appVersionName and appVersionCode, which probably needs a look. DeviceInfo also has to switch to hardwareId, osVariant and display. A round-trip test should check both keys and which value sits under each.